The add-diet screen's "search food" and "photo food" labels live under string resource names that carry an unclear "issue12" prefix. The names say nothing about which screen they belong to and don't follow how the other resources are named. Rename them so they describe the add-diet screen. Every place that looks these labels up, including the diet-record tests that tap them, has to keep working under the new names. The text users see must not change. The goal is to make the resources easy to find and understand for whoever works on this screen next.

Right now the diet-record tests open the add-breakfast and add-lunch-snack screens and tap the food-search and photo entries by looking up R.string.label_issue12_search_food and R.string.label_issue12_photo_food through getString. The search-history test does this several times in a row: it searches "鸡", reopens the search from the recent keyword, checks that "鸡" appears only once, deletes the recent list, and reopens once more. Each reopen goes through the same resource lookup. The photo test uses the photo label to start the gallery intent.

The problem is that "issue12" names a piece of work, not a screen. I'm renaming both resources to label_add_diet_search_food and label_add_diet_photo_food, which matches how the neighbouring labels such as label_add_breakfast are named. Keeping the old names and adding aliases would mean two resource names for the same text and would leave the unclear name in place, so a plain rename is better.

Because R fields are generated, renaming the resources breaks every Java reference to them at compile time. That's useful: the compiler will list what needs updating. In this test class those are the add-breakfast search tests, the search-history sequence, and the photo tap in the lunch-snack test. The strings resource file and the layout or activity code that shows these labels also have to be renamed, and any translated values folders need checking for the old names. The visible text must stay the same. The tests tap by the resolved string value, so if the text changed they would follow it and not notice.

For testing, no new assertions are needed. The existing tests already pin the behaviour: tapping the search label opens the search activity, recent keywords persist and deduplicate, and deleting them clears the list. The photo label still leads to a gallery request. If these tests compile and pass with the new names, the rename kept the wiring intact. Other test classes are being aligned to Chinese display text at the same time ("40分钟", "本周新增"), which is consistent with leaving the label values untouched here.